The home, search, settings, song detail and song list screens cannot get their view models through the app's Hilt view model factory. Only five view models (FennoRio, comments tab, favorites, main, rhythms tab) are registered as keys today. All ten screen view models should be known to the singleton component, so that each screen receives its own view model instead of failing or getting the wrong one.

In SingletonComponentImpl the component builds a list of view model class names and turns it into the set of keys that tells Hilt which view models it may create. Right now that list holds only FennoRioFragmentViewModel, CommentsTabFragmentViewModel, FavoritesViewModel, MainViewModel and RhythmsTabFragmentViewModel. HomeViewModel, SearchViewModel, SettingsViewModel, SongDetailViewModel and SongListViewModel are missing. The comment after the list already talks about ten names and says only the last branch runs, so the key set is out of step with what the code around it expects. The real fix is to add the five missing class names, with their imports, in the same order as the factory indexes. That order puts Home between Favorites and Main, and Search, Settings, SongDetail and SongList after RhythmsTab. Adding them here alone is not enough. ViewModelFactoriesMap also has to register providers for the five classes, and its empty switch cases 3, 6, 7, 8 and 9 have to return the matching new instances.

A test should check that the key set from this component holds exactly the ten class names, and that it equals the key set of the factories map. It should also request each of the ten view models and assert that the returned instance has the expected class. That catches an index that points at the wrong view model, which otherwise goes unnoticed. The key set should also stay unmodifiable.